The method in AdapterCreatorProxy that builds a mediation adapter from the remote reply keeps its result in an untyped Object, then casts it on return and wraps an instanceof test in redundant parentheses. It works, but reads poorly. Tidy it so the method states its type plainly, without changing behaviour.

Right now the method reads a strong binder from the reply. If the binder is null the adapter is null. Otherwise it asks queryLocalInterface for the IMediationAdapter descriptor and uses the local object when that is a MediationAdapter. If not, it wraps the binder in a MediationAdapterProxy. The local is declared as Object even though every path assigns either null, a MediationAdapter or a MediationAdapterProxy. So the final cast to MediationAdapter only exists to make up for the loose declaration. I also want to drop the double parentheses around the instanceof test.

I'll declare the local as MediationAdapter and return it directly. For that to compile, MediationAdapterProxy must be assignable to MediationAdapter, which the existing cast already implies but I should confirm. Null handling, reply recycling and the transaction code stay exactly as they are. A test should pin down three cases: a null binder gives null, a same-process binder gives the local object itself, and a foreign binder gives a proxy.